In the user-picking popup, once the typed text after "@" changes, the highlighted row and the user ENTER picks can disagree. A stale position from the earlier query carries over. A new query should start highlighting at the top row, and ENTER should pick exactly the highlighted user.

Today `onSuggestionsReady` clears `mainPanel` and rebuilds the rows from the response, but it leaves `displayIndexSelected` as it was. It also never re-applies the highlight to the new rows. So after I arrow down in the "an" results and then type more, the old index still points somewhere in a different list, and ENTER can pick a user I never saw highlighted. I can't simply reset to 0 on every response. Suggestions probably also arrive again while I'm navigating with the arrow keys under the same query, and that reset would throw away the navigation.

So I'll remember the query whose rows are on screen in a new field. I reset the index to 0 only when the incoming `query` differs from it, then update the field. After the rows are rebuilt, I call `select(displayIndexSelected)` so the visible highlight and the ENTER target agree. I still need to check that `select` copes with an index past the end when the same query returns fewer rows. The test should arrow down twice under "an" and check that Anna Smith is highlighted. It should then widen to "a", check that Andrea Rossi is highlighted, and check that ENTER picks andrea.